The async task callbacks in this fragment compute a local `n` from the size of the tracking lists and then never use it. These dead assignments cause unused-variable warnings and clutter the code. They should go without changing how tasks are tracked or how results are handled.

In both anonymous AsyncTask subclasses, onPreExecute reads `tasks.size()` or `tasksave.size()` into a local `n` before adding `this`. onPostExecute removes `this` and then reads the size into `n` again. Nothing ever uses `n`. It is probably a leftover from debugging. Calling `size()` has no side effects, so deleting these four assignments changes no behavior. The add and remove calls stay, as do the `getActivity() == null` guard, the `flag == "99"` branch and the error Toast.

I am not reworking the tracking lists or fixing the `flag == "99"` reference comparison here. That would change behavior and belongs in its own change. There is nothing new to test. The existing behavior to keep is that a task is in its list between onPreExecute and onPostExecute, and that a detached fragment still returns early. A compile free of unused-variable warnings in these callbacks confirms the cleanup.